Several places in the app hard-code magic values. The renderer depth 16 is repeated wherever a renderer is generated, and the theme-suggestion extra key is a string literal. These copies can drift apart, and a change to one then silently breaks the others. Each value should be defined once and shared, with behaviour left unchanged.

ThemeSwitchPrompt reads the suggested theme from the intent extras using the literal "THEME_SUGGESTION_NAME". ThemeNotifier presumably writes this extra, so the two strings have to match exactly, and nothing checks that. The preview thread also calls MyRenderer.generate with a bare 16. ScreenShotActivity and ThemeManager use the same literal, so changing the depth means finding every copy by hand. I'll read the key from a constant on ThemeNotifier and the depth from one on MyService, which already owns rendering configuration. That means importing MyService here.

I won't put a separate local constant in each activity, because that keeps the duplication. The constant values must stay exactly what they are now: "THEME_SUGGESTION_NAME" and 16. Otherwise previously sent notifications and current rendering would change. The sender in ThemeNotifier still needs a look to confirm it uses the same constant. Related cleanups in the same sweep cover the theme version, profile prefix and pref type codes. A test should check that an intent built by the notifier round-trips to the right ThemeRange, and that the generated renderer's depth is still 16.